The media list screen no longer builds against the shared modules. Its imports still point at old package locations for the logger, the HTTP request class, the request callback and the list loader. It also calls the list adapter and the preferences helper through members that no longer exist: unclear short method names and an unclear data field. The screen should compile against the current shared packages and member names, as the other screens being moved over do. Its behaviour should stay the same: the loading animation, the empty view, the select-all checkbox and the media list request.

Right now the activity imports Logger2, HttpRequest2, PresenterRequestCallback and MediaListLoader from packages under app.main. The shared classes now live in consolidated packages: app.log, app.http.request, app.base and app.device.mediatime. On the adapter, the setup code calls x(3), B(layout, parent) and E(list), and the select-all handlers and the delete flow read a field called v_2. The user id for the list request comes from SpUtils.getInstance().preferences. None of these names resolve any more, so the screen is probably the remaining compile failure in this migration. The group-create, device-media and user-media screens are being moved the same way.

The fix is a straight repointing, with no redesign. Logger2 comes from app.log, HttpRequest2 from app.http.request, and the presenter-backed callback becomes ActivityDialogFactory from app.base. The group-create screen uses that same class for the same job, built from a presenter and handed to the request's callback wrapper. The loader becomes MediaListHolder, which still takes the MediaListPresenter and exposes presenter, so MediaListCallback gets the same four arguments it did before. The preferences field is now prefs. I keep the "SHAREDPREFE_USER_ID" key and the 0L default unchanged.

On the adapter I use the readable names that the other screens already use. openLoadAnimation(3) replaces x(3). setEmptyView with R.layout.layout_no_device and the recycler's parent replaces B. setNewData(mediaList) replaces E. The backing list is mData. I could add typed helper methods on MediaListAdapter to avoid touching mData directly. But the rest of the migration reaches into mData from activities, as the group-create screen does, so doing the same here keeps the screens consistent and keeps this change small.

The one real wrinkle is typing. In the two select-all loops, each element of mData now needs a cast to MediaInfoBean before setChecked, which suggests mData is probably typed more loosely than v_2 was. The loops must still copy selectAllCheckBox.isChecked() onto every element and then call notifyDataSetChanged. The delete flow does selectedMedia.addAll(adapter.mData) without a cast. Whether that compiles cleanly, or only with an unchecked warning, depends on how mData is declared, and I still need to check that. If the list ever held something other than MediaInfoBean, the casts would fail at runtime. Every item put into it here comes from the media list, though, so that should not happen. An empty mData simply makes the loops do nothing, which matches the current state right after initData, where updateSelectAllState runs on a freshly created empty list.

Beyond this file, other screens that use these adapters, SpUtils.preferences or the old app.main and shared.core packages have to move at the same time, or the build stays broken. I still need to search the project for leftover references to PresenterRequestCallback, MediaListLoader, v_2 and the short adapter method names. MediaListItemClickListener and MediaListResultHandler may also touch the adapter's list, so they need a look too.

For tests, I want to pin down the following. Tapping the select-all checkbox, or its surrounding row, sets every item's checked state to match the checkbox. The adapter is refreshed afterwards. The empty view appears when the list is empty. The media list request still goes out with size 200, an empty search string, the device id from the incoming request, and the stored user id, falling back to 0. The delete flow collects exactly the checked items from the adapter's list.